The alarm melody's player is kept with the listening-service alarm state, apart from the task that starts it. Java helpers also need plain field access to the foreground service's context, status flags and vibrator. The melody player should live with the melody, and the service should stop that shared instance.

Today `ForegroundService` exposes `context`, `initialized`, `stopping`, `running`, `vibrator` and `vibrating` as ordinary Kotlin properties. Java code therefore sees them only through getters and setters. I mark those with `@JvmField` so Java callers read and write them as fields, the same as `stateCounter` in `MainActivity`. `detector`, `recorder` and `channelId` stay as they are, probably because no Java code touches them, though I still need to check that. Any Java caller that uses the generated accessors, such as `getRunning()` or `getContext()`, must switch to field access.

`stopAlarm` currently stops `AlarmState.player` if it is playing. The alarm state now only carries the `active` flag. The player moves to `audio.MelodyPlayer`, next to its `stopped` flag, so the task that starts the melody and the service that stops it share one instance. Every other reference to the old player location must move too.

A null player must still be skipped by the `?.run`. A test should pin down that `stopAlarm` does nothing when no player is set, and that it stops a player that is playing.